Stored beans, such as the exit pop-up kept from the server, are written in protostuff form, but the bean parser still reads them as JSON. Those stored beans cannot be read back. The parser should read the stored form and fall back to the default value when the bytes are empty or unreadable.

JsonBeanParser.parse turns the bytes into an ISO-8859-1 string and hands it to fastjson's JSON.parseObject. It returns defaultValue only when the data is null or empty, or when the JSON is null. Malformed input throws. Stored beans are written by DtoSerializer in protostuff, so bytes like a stored ExitPopupDto are not JSON, and parse fails on them. The writer already defines the stored format, so I delegate to DtoSerializer.deserialize with the same default. That keeps reading and writing in one place instead of adding a second protostuff decoder here. Unreadable bytes now give defaultValue instead of throwing. The class name no longer fits the format; I note that in the doc comment rather than renaming it, because callers probably still refer to it.

I still need to check that deserialize treats null or empty input as defaultValue, the way the old check did. A test should keep a server exit pop-up with its games, reopen the exit page, and see those games shown. With nothing stored, the default banner should still show its two buttons.